The call notification helper is hard to read and maintain: it builds notifications through a builder type and methods with unclear short names (`w`, `l`, `k`, `u`, `g`, `j`, `p`, `m`, `x`, `y`, `b`). Nobody can tell from the code which icon, title, priority, intent or style is being set. I want this code written against the standard AndroidX notification builder, using its real method names. Incoming video and voice calls must look and behave exactly as they do today, so the code becomes readable and checkable against the platform documentation.

Today `buildCallBuilder` first makes sure the channel exists. It then picks "EGCF_INCOMING_CALLS" for video calls or "EGCF" otherwise, and passes that as the channel id to a builder whose class and methods have unclear names. From the arguments I can infer what each call does. The first three set the small icon, title and text. In the video branch, the calls set high priority, the call category, the content intent, a full-screen intent with the high-priority flag, defaults of -1, and the sound. The voice branch sets only the content intent and the sound. After the branches, a style object receives the text, which makes it a big-text style. `buildCallNotification` builds the result and ORs 0x00000010 into the flags, which is probably the auto-cancel bit.

The need is readability. These names say nothing, so reviewers cannot check the call behaviour against Android's documentation. I'll move to `NotificationCompat.Builder` and `NotificationCompat.BigTextStyle` from androidx.core and map each call one to one. I'll keep the order and every argument unchanged: `Notification.PRIORITY_HIGH`, `Notification.CATEGORY_CALL`, `setDefaults(-1)`, and `setSound(sound)`. I prefer the compat builder over the platform `Notification.Builder`. The platform constructor that takes a channel id needs API 26, while the compat builder handles older devices and matches what the existing builder is constructed with.

Some details stay exactly as they are. `setDefaults(-1)` requests all defaults even though a sound is also set explicitly; I keep that combination rather than "fixing" it here. The channel-id strings still have to match what `ensureCallChannel` creates, and the comments say so. The flag OR after `build()` stays, so flags the builder already set are kept. The public return type of `buildCallBuilder` changes, so every caller that chains further calls on the builder needs a look and an update. Other files are being moved off similarly unclear names in the same effort, so those need to compile together with this one.

A test should build both a video and a voice notification. It should check the channel id, and for video it should check the call category, high priority and a non-null full-screen intent. For both kinds it should check the content intent, the big-text extra equal to the text, and that 0x00000010 is set in the flags.